The component download dialog needs to work against the standard support-library Fragment API. Right now it calls two methods whose names are unclear, l() and a(), to get its activity and to close itself. Related screens in the same area use names just as unclear. A "Try again" after a failed download has a second problem: it runs after the dialog has closed, and the dialog has probably lost its activity by then. The dialog should show connecting and progress text, install the file and close on success, and close on any error with a retry offer. That retry must start a fresh download reliably.

Today the progress listener built in createProgressListener switches on job.status and drives the status texts and progress bar. It reaches its context through l() everywhere: the connecting message, the "size of" progress string, every error string, and the arguments to ConfirmDialog.show. It closes itself through a(). createContentView inflates the layout from l() and builds the HttpDownloader from l(). From how they are used, l() probably returns the hosting activity and a() probably dismisses the dialog. I want the standard getActivity() and dismiss() in their place, so the fragment compiles and reads like ordinary support-library code. ShareWordsFragment gets the same treatment, with Fragment, getResources() and onCreateView.

The real behavioural concern is retryAction(). It returns a Runnable that ConfirmDialog runs when the user taps "Try again". By then dismiss() has already run in the error branch and the fragment is gone. If the runnable calls getActivity() at that point, it will probably get null, and DictionaryDownloader.download would receive no context. So I will read the activity once, in retryAction() itself, hold it in a final local, and have the runnable use that. retryAction() is called inside the error block, after dismiss() but in the same call. dismiss() goes through a fragment transaction that should not have executed yet, so the fragment is probably still attached there and getActivity() still returns the activity. The same reasoning covers the ConfirmDialog.show call and its getString calls that follow dismiss(). This timing should be confirmed rather than assumed.

I considered the more obvious route: keep calling getActivity() inside run(), since every other call site does. That is exactly the null case, so I reject it. I also considered caching the activity in a field when the fragment attaches. A local captured when the retry is built is narrower and does not keep a reference alive on the fragment. The runnable still calls getDownloadArgs() on the dismissed fragment. That reads the fragment's own arguments, which probably stay on the instance after removal, but it still needs a look.

The connecting message now comes from Branding.getConnectingMessage, which takes a context. The listener passes getActivity() to it, and Branding gains that method. I am also correcting the comment that says the switch uses job.state, because it uses job.status. Behaviour I keep as is: install happens before dismiss() on SUCCESSFULL; PAUSED and CANCELED do nothing; unknown states throw IllegalArgumentException; and the downloader is created only once per fragment instance, so a recreated view does not add a second task or listener.

One edge case stays open. If a late state change arrives after the dialog is detached, for example a progress tick after success, getActivity() inside the listener could be null. I note it as something to check, not something this change settles.

A Robolectric test should drive a component download against a local HTTP server. It should check the connecting text and the "size of" progress text with a determinate bar, and that success installs the file and closes the dialog. It should also make the download fail, for example with a server error. Then it should check that the dialog closes and a ConfirmDialog appears with the try-again label and the matching message. Finally, tapping "Try again" should start a new download with the same URL, size and file, without a null context.